When dragging the touch image, one sudden large jump of the finger makes the image stop following for the rest of the drag, even when the finger then moves smoothly. The image should ignore only the jump and keep tracking later small moves from where the finger is. The pinch-out floor should also hold from the first touch.

In DRAG mode, ACTION_MOVE moves the view with setPosition and refreshes stop_x and stop_y only when the step passes the jump filter. When a jump is dropped, stop_x and stop_y keep the old finger position. Every later move is still measured against that stale point, so it still looks like a jump and is dropped too. The image freezes until the finger lifts. I will refresh stop_x and stop_y on every move, in both branches. Refreshing alone would make the view snap the whole skipped distance on the next accepted step, because setPosition places it at stop minus start. So on a dropped jump I also recompute start_x and start_y from the current stop and getLeft/getTop. That absorbs the discarded distance into the touch offset, and the view resumes from where it is.

Separately, currentWith is the width that pinching may halve at most. It is probably zero until something sets it, so I set it from getWidth() on the first ACTION_DOWN if it is still zero. The test drags 110, 120, then jumps to 300 and continues in 10 px steps. It should check that the final left equals the small steps only (40), not the jump.